The settings store's accessors carry misleading names like observeHeadsetFlag, getSpeakerLabel and setVibrateFlag, which hide what they actually read and write. Rename them to match the preferences they back, so callers such as the volume-key accessibility service visibly follow the hide-volume-panel setting.

Today VolumeKeyAccessibilityService.getSettingsRepository builds a lazy KeyFilterSettings whose flow comes from SpeakerSettingsStore.observeHeadsetFlag(). The doc comment says the key filter follows the hide-volume-panel setting, and the settings screen labels that same index 9 as proHideVolumePanelEnabled. So the flag was always the hide-panel preference under a wrong name. Across the interface and SharedPrefsSpeakerSettings the other misnamed methods get renamed as well: getSpeakerLabel becomes getPinCode, setVibrateFlag becomes setProHideVolumePanelEnabled, and so on.

Because this is a rename and not a behavior change, I keep the lazy wrapper, the casts and the single-method KeyFilterSettings lambda exactly as they are. I only swap the call to observeProHideVolumePanelEnabled(). In SharedPrefsSpeakerSettings the method still returns a ConstantFlow of false. Every implementer and caller of the interface has to be updated together, or the build breaks. That includes showStoredSettings, and other callers probably still need a look. A test should check that the service's settings flow emits exactly what the store's hide-volume-panel flow emits.